In the shop management screen, the branch that fills in the header for a child (sub-account) user reads several cached values into locals named only by number, and the table-order request does the same for the area id. Anyone reading or debugging these spots has to trace each key back to learn what a variable holds, which makes mix-ups easy when editing the header or the request. Give these locals names that say what they hold, leaving the screen's behaviour, cache keys, logging and the request payload exactly as they are.

In the child-account branch of the shop info callback, the code reads four values from ShareUtils: "sellStatus_child" (defaulting to 1), "child_name", "child_phone" and "child_head". They land in locals called cache1 through cache4. cache1 and cache4 are written to Log.e, cache3 is masked through RxDataTool.hideMobilePhone4 and set on sell_user_phone, and cache4, when non-empty, is loaded by Glide into headPhotoIv with the morentouxiang fallback. cache2 is read but never used. In openTableOrder a local cache1 holds the raw "areaId" value before it becomes areaId with a "0" default, next to another local just called cache for the merchant account id.

The trouble is readability only. Numbered names hide which value reaches which view, and the name cache1 means two different things in two methods of the same class. I'll rename them to childSellStatus, childName, childPhone and childHead in the header branch, and to cachedAreaId in openTableOrder. That last name avoids clashing with the areaId local that already holds the defaulted value. I'm leaving the merchant-id cache local alone to keep this narrow, though it has the same weakness.

I could also tidy further: drop the unused name read, remove the debug logging, or pull the cache reads into a helper. I'm choosing not to. Each of those changes what runs or what appears in the log, and the goal here is a rename with no change in behaviour. Keeping childName as an unused but now clearly named local at least makes plain that the nickname is read and not shown in this branch. Someone can decide separately whether that is intended. Cache keys, default values, log tags and the comments on each read all stay as they are.

Since these are all method locals, nothing outside the two methods refers to them, so no other code has to change. The only risk is missing one use, which would fail to compile and not slip through silently. No new test is needed. If there are tests for this screen, they should still show that a child account displays the masked phone and the cached avatar. They should also show that the table-order request sends the parsed merchant and area ids, with 0 for either one when its cache is empty.